The waybill detail screen shows wrong information. The company name view fills the slots for the call button and the receipt name. The driver-name tag fills the slot for the driver name. The network-name tag fills the slot for the network name. As a result, the call action, receipt name, driver name and network name either do not appear or land on the wrong views. Each slot in the parent binding should get its own matching view, so the screen displays correctly.

WaybillDetailBinding extends ExpressDetailsBinding and passes its views up to the parent constructor by position. Several arguments today are duplicates. tvCompanyName appears three times in a row, tvDriverNameTag appears twice, and tvNetworkNameTag is passed where the network name should go. Meanwhile the constructor already takes tvCall, tvReceiptName, tvDriverName and tvNetworkName as parameters but never forwards them. The parent's fields for call, receipt name, driver name and network name therefore point at a label or the company name view. Any code that sets text or a click listener on them acts on the wrong view. The fix is to put each unused parameter in its proper position: tvCall and tvReceiptName after tvCompanyName, tvDriverName after tvDriverNameTag, and tvNetworkName in place of tvNetworkNameTag. I will still check the ExpressDetailsBinding parameter order to confirm those positions.

includeTitle is passed twice, once near the start and once near the end. That looks like the same kind of duplication, but it is correct. The included title layout holds both the title bar's views and the two-button bar's views, so both parent fields are legitimately that binding. I will leave it as it is and add a class comment saying so, so nobody "fixes" it later. No other files need to change. A test should inflate the binding and assert that each parent field references the view with the matching id. In particular, call, receipt name, driver name and network name must be distinct from the company name view and from the tag views.